The feed post card model does not compile. Its reactions object is built with argument names that FeedPostReactions does not accept, and the owner type match calls an unresolved `v` function. The card should build again, and its owner type should resolve from the server's value.

Today FeedPostCard builds its reactions with the names postId, count and kindByCurrentUser. The FeedPost model builds the same FeedPostReactions with id, totalCount, sortedKinds and userReactionKind, so the card is probably out of step with that constructor. I map postId.toString() to id, _reactions.totalCount to totalCount and _reactions.userReactionKind to userReactionKind. The sortedKinds value stays as it is, with its emptyList fallback. Separately, getOwnerType compares the snake-cased server owner type through `v`, which is imported from kotlin.text. Its purpose is unclear, and it is not a string function I can rely on.

An exact match is what the nearby comment describes: it says the snake-case server type matches an enum entry's JSON name. So I use plain `==` against it.jsonName() and drop the import. A null _ownerType still returns null, and a value that matches no entry also gives null. A test should check that a known owner type string resolves to its enum, that an unknown one gives null, and that the reaction fields carry through from _reactions.